Reopening the map settings after turning on the vehicle card's other settings gives the wrong picture. The card's master toggle is switched on as soon as six of its eight settings are on, even when ignition state and last ignition are still off. The master toggle should show on only when all eight settings are on, so that the two ignition settings stay off unless the user turns them on.

In `MapSettingsFragment`, after the individual toggles are restored, `vehicleCardToggle` is set checked only when speed, driver name, driver tel, initial ignition date, vehicle label and battery level are all on. The comment there says outright that ignition state and last ignition are left out of this check. So with those six on and the two ignition settings off, the master toggle comes back on. That misstates the card's state. I suspect the master toggle's own handling also pushes its checked state onto every child, which would flip the two ignition toggles on. I still need to confirm that in the listener. The fix that matches the existing structure is to add `showIgnitionState` and `showLastIgnitionState` to the condition and update the comment to say all eight settings. I don't want to special-case the ignition toggles inside the master toggle's handler.

For the test in `MapTest`, the settings flow already clicks `driverToggle`. I add clicks on the speed, driver GSM, initial ignition, vehicle label and battery level toggles, which leaves six of the eight on. Then I go back, open the settings again from the search screen, and assert that `driverIgnitionStateToggle` and `driverLastIgnitionToggle` are both unchecked. The rest of the existing flow, including the tile overlay wait, must still pass afterwards.